The toolbar button code carries explicit casts that are no longer needed: elements of subButtons are cast to GTToolButton, and parent is cast to View. These redundant casts add noise and compiler/IDE warnings. The goal is to remove them in the button and toolbar classes without changing behaviour.

In GTToolButton, the loop that rebuilds the popup casts each element of subButtons to GTToolButton before passing it to popupWindow.addButton. In the popup-showing path, parent is cast to View before it is assigned to topView. Both casts are removable with no other edits because subButtons already returns GTToolButton and parent is already typed as a View, so each cast is a no-op the compiler flags. GTToolBar does the same thing with buttons.get(i). I want to drop these casts, not restructure the loops, so the change stays purely cosmetic.

I leave the cast of topView to GTToolButton inside the while loop alone. topView is declared as a View, so that cast is still required, and the comment says the anchor must be a GTToolButton. Nothing at runtime changes: the same objects reach addButton and addView, and the popup is anchored the same way. A clean compile with fewer redundant-cast warnings is the check. Existing popup and toolbar behaviour tests, if there are any, should pass unchanged.